The gamepad D-pad handling reads the hat axes by the raw numbers 15 and 16, which means nothing to a reader without the comment beside them. The code should say which axes it reads, so the comment can't drift from the code, while D-pad jumps behave exactly as they do now.

In the motion event handler I read the D-pad hat with event.getAxisValue(15) and event.getAxisValue(16). A comment explains that these are AXIS_HAT_X and AXIS_HAT_Y. The values are then compared against overlay.lastX and overlay.lastY. When a value changes it gets stored, and a value below -0.5f on X calls overlay.jumpTo("left"). The logic is fine. The problem is that the axis identity lives only in a comment. Using the MotionEvent.AXIS_HAT_X and MotionEvent.AXIS_HAT_Y constants makes the code say what it reads, and the axis-number sentence in the comment can go. I'll keep the part that explains how the -1/0/1 change detection works, because the constants don't say that.

The constants should be the same ints as before, so the behaviour stays as it is. That includes the return to 0 that resets lastX or lastY and lets a repeated press in the same direction jump again. Any test should pin that down: a hat press fires one jump, releasing and pressing again fires another, and holding the press fires only one.